Ad events can only be logged by code that holds the concrete `AnalyticsLogger`. Code that works through the `AnalyticsManager` abstraction cannot record them. Callers that depend only on the manager interface should be able to log ad controller events too, so that analytics for ads does not need the concrete class.

Today `AnalyticsLogger` has a plain `logEvent(event: AdControllerBase)` that forwards to `sendEvent`. The `AnalyticsManager` interface in `app.analytics2` exposes only `analyticsPropertiesManager`, `logPopupView` and `logPopupOpen`. Anything typed as the interface has no way to send an ad event. The fix is to declare `logEvent(event: AdControllerBase)` on `AnalyticsManager`, importing `ads.AdControllerBase` there, and mark the logger's method `override`. Its body still calls `sendEvent`. I could instead cast to `AnalyticsLogger` at call sites, but that leaks the implementation, so I'm lifting the method into the contract.

Every implementer of `AnalyticsManager` now has to provide `logEvent`. That includes the anonymous fake in `StartPageUseCaseTest`, which otherwise won't compile. There it can be a no-op returning `Unit`, like the popup methods, because `StartPagePreferences` presumably never logs ad events. Any other fakes or implementations of the interface in the project still need a look. The test only needs to keep compiling and keep checking start-page behaviour. No new assertion is needed for ad logging there.